Tests point the app at a stub store by writing the store address into a JVM-wide system property, keyed by the `StoreAddress.PROPERTY` name. Every test has to know that property name and poke global state directly. Tests should instead be able to tell `StoreAddress` which store to use through a small, explicit entry point. That keeps the override in one place and makes test setup read clearly.

Today each test that needs a store, such as the shelf download tests, the store activity test, `TestBooks.download` and the refresh service tests, calls `System.setProperty(StoreAddress.PROPERTY, ...)` with either a running `StoreServer`'s address or a dead address such as port 9 or a silent socket. That ties every caller to how `StoreAddress` stores its override, and to the property key. If `StoreAddress` is to stop relying on system properties, or just to hide that detail, the callers have to go through `StoreAddress` itself. So I give it a setter taking the address string and switch every call site to `StoreAddress.set(...)`, passing the same values as before.

I am keeping this a one-for-one swap so the tests behave as before. The unreachable-store and silent-socket cases still hand over a plain URL string. Tests that set the address twice, once failing and then a real server, rely on the last set winning. Whatever reads the address in `StoreAddress` probably needs a look so it honours the new setter, and so does any reset between tests, since a leftover value could leak across tests. Other files still using the property name need converting too. The existing tests that fail and then recover are the right check that the override takes effect immediately.